Several view models subscribe through one shared Rx consumer that takes a numeric id and a callback action. For most ids it does not call the action itself. It passes the value and the action to a static helper on a member, member-password or news view model, and that helper decides how the action is used. So the consumer depends on a long list of view-model helpers, and it is hard to see what each id does. Every id should simply hand the emitted value to the action, the same way the view models' own consumer lambdas do.

Right now `accept` switches on `classId`. Ids 0 to 13 pass the value and `this.action` to static methods on `MemberCenterViewModel`, `MemberInfoViewModel` and `MemberPasswordResetViewModel`. Ids 21 to 28 go to `NewsContentViewModel` and `NewsPagerViewModel`. The default branch, which takes 29 and any unlisted id including negative ones, calls `NewsPagerViewModel.invokeRequestListConsumer`. Only ids 14 to 20 call `this.action.invoke(obj)` directly. What happens to the action for each routed id depends on the helper, so this class alone does not show it.

I want a single, obvious contract: whatever the id, the emitted value goes to the action, as the view models' consumer lambdas do. Then the consumer no longer depends on named static helpers, and it behaves like its siblings. `RxConsumerDispatcher` and `ViewModelConsumer` are getting the same treatment, so all three dispatchers end up consistent.

I'm keeping the switch and putting `action.invoke(obj)` in every case instead of collapsing it into one call. The switch structure suggests collapsing is possible. Keeping the cases preserves the id layout and its comments, including the note on ids 14 to 20 and the one on the default branch. That keeps the change small and easy to compare with the other dispatchers, and the cases can be folded later if nobody needs the mapping. `action` and `this.action` are the same field, so mixing the two forms makes no difference. The default branch matters here: 29, out-of-range and negative ids keep returning normally, but now they invoke the action instead of a news-pager helper. No id throws and none is silently dropped.

Other code probably needs to follow. Once nothing routes through them, the static helpers on the member and news view models, and those named in the other dispatchers, are probably unused. They need a look, and I'll either remove them or confirm something else still calls them. If any helper did more than forward the value, for example mapping it or catching an error, that work has to move into the lambda the view model passes as the action. Otherwise behaviour changes silently for that id. I'll check each one before dropping it. The member-centre extra navigation list is moving to a suspend collector over `ExtraNaviWebBean`, so its wiring does not run through ids 0 and 1, which go to the point-info helpers.

A test should build the consumer for every id from 0 to 29, plus one id above the range and one negative id. It should pass a recording action and a marker object, call `accept`, and assert that the action ran exactly once with that same object. That pins down both the uniform contract and the default-branch behaviour. A similar table-driven test for the other two dispatchers would keep all three aligned.